An edited display name can be lost when the app starts again and restores the saved session: the profile may come back with the old name. There is no test for this, and the profile test wiring gives tests no way to trigger a session restore directly. The wanted outcome is that an edited name survives a restore, and that a test covers it.

In `ProfileWiring`, the `AuthSessionRestorer` is built inline inside the `AuthRepositoryImpl` constructor call, so tests cannot reach it. I want a test that signs up, edits the display name through the edit-profile view model, waits for the save event, then runs the restorer's restore and checks that the stored profile still has the new name. To do that I pull the restorer out into a `restorer` property and pass that same instance to the repository. That keeps production behaviour the same and avoids building a second, separate restorer just for the test.

The restore path probably syncs a server clock. That offset is shared state between tests, so `close()` should reset it with `syncServerClock(0, 0)` after disconnecting realtime, so it doesn't leak into later tests. The fix for keeping the name itself lives in other files, and I still need to check there how restore merges the stored profile. The test should fix that the edited name is the one stored after restore.